This shared UI file mixes small generic helpers such as `LoadingDots` and `rememberPermissionChecker` with whole login-flow screens. Those screens are the enter-code screen and the request-deleted dialog, and they depend on app-level types like `SingleActivity`, `Event` and the login and request-deleted state classes. The same mix appears in the sibling view files. As a result the helper file pulls in app-level types and is hard to navigate. I want these screens gathered with the other login-flow composables, leaving this file with generic helpers only. What users see and how the screens behave must not change.

Today this file holds `EnterCodeScreen` and `RequestDeletedDialog` next to `LoadingDots` and `rememberPermissionChecker`. `EnterCodeScreen` casts `LocalActivity.current` to `SingleActivity`, so any other host throws. It requests focus on the code field once per entry into composition. It calls `activity.showError` whenever `state.errorMessageRes` changes and hands each new `event` to `activity.handle`. While `state.loading` is true, the field is disabled and a spinner replaces the continue button. The retry button stays disabled while `retryCounter` is above zero, and its label splits the seconds into minutes and seconds with `/ 60` and `% 60`. `RequestDeletedDialog` collects its `events` flow only while the lifecycle is at least STARTED. It links only the first `@botName` in the message, and only when the handle is longer than the bare "@" and is found in the text. It ignores outside taps and back presses, so only OK sends `OnClose`.

The problem is placement, not behaviour. These two composables are the only reason this file imports `SingleActivity`, `Event`, `EnterCodeState`, `RequestDeletedState` and `Header`. The sibling files have the same problem: `EnterEmailScreen`, `CommonFaqScreen` and the magic-code pieces sit inside generic view files and drag in app-level types, including Koin. The other work creates one file in `vpn.uikit.view` that brings these screens together. From this file I only need to take out the two screens and their now-dead imports.

I could leave each screen where it is and only reduce its coupling, for example by passing callbacks in instead of casting to `SingleActivity`. That changes signatures and behaviour at the same time as it moves code, and it makes review harder. A pure move keeps every `LaunchedEffect` key, every `remember` key and every layout modifier exactly as they are, so any regression must come from the relocation itself. Reworking the activity dependency can come later, in one place.

Some details need care. The imports of `SingleActivity`, `Event`, `EnterCodeState`, `RequestDeletedState` and `Header` become unused here, and I drop them. Other imports, such as `Flow`, `LocalLifecycleOwner`, `repeatOnLifecycle`, the annotated-string and link types, and `AlertDialog`, probably served only `RequestDeletedDialog`. Whether `LoadingDots` or `rememberPermissionChecker` still uses them needs a look before I prune further. This step also leaves a stray blank line where each block was.

Call sites must still resolve. The new file declares `vpn.uikit.view`. If this file is in the same package, existing references to `EnterCodeScreen` and `RequestDeletedDialog` keep compiling unchanged. Otherwise their imports need updating, and I still have to check that. I also have to make sure no copy of either function stays behind, or the build fails with a conflicting overload.

A test should pin down the behaviour the move must preserve. For the enter-code screen: the retry label and disabled state at 125 and at 0 seconds, and the spinner replacing the continue button while loading. For the dialog: the link is applied only when the handle is present and not empty, and tapping it sends `OnUrlClicked` with the `@`-prefixed name. A compile check across the callers of all moved screens covers the rest.